The login form's two text fields have misleading names in code. The field that holds the phone number is called as if it held an email address, and the field that holds the password (or the SMS code in SMS mode) is called as if it held a name. Both the login popup and the normal login screen read these fields, so anyone working on login logic has to remember which field really means what. That is easy to get wrong when building request parameters. The fields should be named after what they hold, and login behaviour should not change at all.

In the login popup, submitLogin reads the phone number from binding.emailInput and the password or SMS code from binding.nameInput. Both text watchers in the popup work the same way: the watcher on emailInput updates phone, and the watcher on nameInput updates password. The mode-switching code sets the hint and the inputType on nameInput. In SMS mode that is TYPE_CLASS_NUMBER, and in password mode it is TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The comments repeat the wrong names, for example "an empty nameInput shows the pwd_hint toast". LoginNormalActivity uses the same LoginFormBinding and the same two names in its watchers, in its submitLogin and in updateLoginModeViews.

Nothing here is broken at runtime. The problem is that the names say email and name while the fields hold a phone number and a password or code. The danger is in the parameter-building part of submitLogin. In SMS mode the second field is sent as "code" with an empty "password" and type "1". Otherwise it is sent as "password" with type "2". With names that don't match the content, mixing up the two fields there is an easy mistake. I want the code to say phone and password directly.

I'll rename the fields in LoginFormBinding to phoneInput and passwordInput, and the matching constructor parameters and the local variables in its bind method along with them. The numeric ids looked up there stay exactly as they are, so each field still points at the same view. Then every use in LoginPopup and LoginNormalActivity gets updated, comments included. I considered a smaller change that adds local aliases or accessor properties in each screen and keeps the binding as it is. That would leave two sets of names for one view, and the binding would keep the misleading ones. Renaming at the source is cleaner. The layout XML ids probably should match the new names too, so I still need to check them, along with any other screen that uses LoginFormBinding.

In SMS mode, passwordInput still holds a numeric code and not a password, so the new name is not perfect in every mode. It is much closer than nameInput, and the comment in the SMS branch already explains that this field holds the code. I'm not changing which view is read, which hint resource goes where, or any inputType. In password mode the popup sets phone_hint on the second field. That looks odd, but it needs its own look and doesn't belong in a pure rename. Everything that depends on text should stay the same: the toasts for empty fields (mobile_num_hint for the phone, pwd_hint for the second field) and updateButtonState after each text change.

The rename has to be complete across the other files that change with it. Since these are plain Kotlin and Java property references, any use I miss fails to compile and won't fail quietly. That makes the compiler a useful check. Comments in LoginNormalActivity, such as the one about the mobile number coming from the watcher, also need the new name so they stay accurate.

A test should pin down that behaviour is unchanged. In SMS mode, entering "1234" in the second field should produce password "", type "1" and code "1234". In password mode the value should go out as "password" with type "2". An empty phone field should show the mobile-number toast, an empty second field should show pwd_hint, and typing in either field should update the button state in both the popup and the normal login screen.